Our log calls across the app all use the hard-coded tag string "bbbbbbbbbbbb". It is copied into every Log.i and Log.e in the notifications settings screen, the main activity, the notification service, the search, details and occasions screens, and elsewhere. The tag says nothing about where a message comes from. Changing or filtering it means editing dozens of call sites by hand, and a single typo in one copy quietly drops that line from a logcat filter. I want every log call in the app to share one project-wide tag, defined in a single place.

Right now each logging statement in NotificationsFragment passes the literal "bbbbbbbbbbbb" as its tag. That covers the radio-button listener that stores notificationSoundLength, the adhan list's cancel listener, soundTrying, the file-copy catch block, and the url log and three catch branches in the playback path (IllegalArgumentException, IllegalStateException, IOException). The same literal recurs in MainActivity, NotificationService, SearchFragment, DetailsFragment and MonasabatFragment2. Nothing in the code stops the copies from drifting apart, and they carry no meaning for anyone reading logcat.

The root cause is just duplication. The fix is a single tag referenced everywhere. I'll expose it as a top-level TAG in the iq.alkafeel.basrahprayers package. Other shared state already lives there as top-level declarations: drawerAnimation, islamicMonths, favTitles, and the isXAdhanEnabled flags. Classes in subpackages import those by name, so TAG fits the existing pattern. The alternative the code might suggest is a private companion-object TAG per class, built from the class name. That would give per-screen tags, but it would also split one logcat filter into many. The goal here is one consistent filter, so a single shared constant is the better fit. The declaration should probably be a const val so it is inlined at call sites.

This is purely a tag swap. Message strings stay exactly as they are, including existing wording such as "Alert Canciled" and "oooooo". I'm not touching control flow, log levels, or the printStackTrace calls. Log.e stays Log.e and Log.i stays Log.i. Only the first argument changes.

Files in subpackages, such as NotificationsFragment, NotificationService, SearchFragment, DetailsFragment and MonasabatFragment2, need an explicit import of iq.alkafeel.basrahprayers.TAG. MainActivity sits in the root package and can use TAG without an import. Other files outside what I've listed probably also use the literal. I still need to grep the whole project for "bbbbbbbbbbbb" so none are left behind, and check that no class already declares its own TAG that would shadow or clash with the top-level one.

There's no behaviour to test beyond compilation. The useful checks are that the project builds with every import resolved, and that a repo-wide search finds no remaining "bbbbbbbbbbbb" literals. A quick manual run, filtering logcat on the new tag, should show the notification-sound index and length messages from MainActivity at startup. Choosing a sound length in the notifications screen should show the same kind of messages from NotificationsFragment under that same tag.